The account call-to-action screen still relies on the old shared header composable and an old `EmptyState` parameter name. Other screens have already moved to the shared app header. This screen should match them, so it compiles against the current UI components and shows the same header as the rest of the app.

`AccountCallToAction` builds a `Scaffold`. Its top bar comes from `ScreenHeader`, imported from app.ui.header, which is given `uiModel.header` and the scroll behavior. The content is an `EmptyState` that gets the scaffold padding through `paddingValues`. Other screens, such as the layout screen, are switching their header to `RfHeader` from the `he` package, so this screen should use that same shared component. `RfHeader` names its model parameter `uiModel` instead of `header`. `EmptyState` now probably takes the padding as `contentPadding`; I need to check its signature to confirm that.

Only the import and the two call sites need to change. The `Scaffold` structure, the scroll behavior, the `fillMaxWidth` modifier and the empty-state model all stay the same. I will keep named arguments so the renamed parameters cannot be mixed up. It is also worth checking whether anything else still calls `ScreenHeader` before it is dropped. A screenshot or UI test should confirm two things: the header still collapses with scrolling, and the scaffold padding still offsets the empty state below the top bar.